When a screen container is first opened, or recreated, its content area stays empty: neither the list nor the map appears until the user switches views. The container should show the list, or the map if that was the shown view, straight away.

In onCreateView I call showContent with the map screen, if mapShown is set and a map screen exists, or else the list screen. showContent only commits the replace transaction into R.id.container_content when getView() is non-null and the fragment is added. Inside onCreateView the view has not been returned yet, so getView() is still null and the transaction is skipped. The initial content is therefore never placed. I will move the transaction into a small helper. onCreateView will call it directly, and showContent will keep calling it behind its existing guard. The commit is asynchronous and runs after the view is attached, so the container exists by then.

The direct call skips two things that showContent also does: recomputing mapShown and calling updateMenu. If mapShown is true but mapScreen is null, mapShown now keeps its stale value. Whether the menu is still updated on first display also needs a look. A test should create the view and check that the child fragment manager holds listScreen, or mapScreen when mapShown was set, in container_content.